The patch metadata holder stores the patch's version code in a field called `count`, so the hot-fix logic reads as if it compared an item count against the saved version. Rename the field to what it actually holds so the version check is clear and harder to misuse.

Today `ItemInfo` keeps the patch version in an int named `count`, which is exposed through `getCount` and `setCount`. `PatchInfoProvider` fills it from `patchInfo.getVersionCode()`. In `HotFixManager`, `needsPatch` compares `info.getCount()` against `HotFixPreferences.versionCode`. After a successful `loadPatch`, the same value is stored back into that preference. The behaviour is correct, but the name hides the meaning. A reader could reasonably take `count` for a tally and not for the version compared with `HotFixPreferences.versionCode`.

I'll rename the field and its accessors to `versionCode`, `getVersionCode` and `setVersionCode`, and update the holder's class comment. I'd rather rename than add a comment or a second alias accessor, because keeping both names invites drift. Every caller has to move with it: the provider's setter call, and the comparison and preference write in `HotFixManager`. Other uses of `getCount` or `setCount` on `ItemInfo` probably exist and still need a search. Logic and defaults stay the same, since the field still starts at 0. A test should check that `needsPatch` still fires when the version is higher or the code differs, and that a successful load still saves both the code and the version.